When there are no ads, the ad panel breaks. Clicking the ad before any ad has loaded, or trying to rotate while the ad list is empty or missing, crashes the handler. Instead, the panel should quietly do nothing until ads are available.

The mouse click handler calls publicidadActual.getUrlPdf() right away and URL-decodes it. So if no ad has been shown yet, the click throws a NullPointerException before the try block can do anything useful. loadPublicidad reads publicidades.size() to compute maxIndex, then works out the next index with indexOf and wrapping. If the list is null, this throws. If it is empty, maxIndex becomes -1, and the wrap logic ends up pointing at an index that does not exist, so the lookup that follows probably fails.

The simplest fix is an early return in both places. The click handler returns when there is no current ad. loadPublicidad returns when the list is null or empty, so the rotation just waits for the next call. I prefer this to adding bounds logic inside the index arithmetic, which already covers the indexOf -1 case and should stay readable. Tests should cover three cases: a click with no current ad, loadPublicidad with a null list, and loadPublicidad with an empty list. Each should finish without throwing and leave publicidadActual unchanged.